The Renderer interface has had its methods renamed. GalaxyCompass still declares the old names, such as releaseResources, loadResources, setupLayout, drawCells and getTitle, and marks each with @Override. So it no longer builds against the interface, and it cannot be plugged into the rendering host alongside the other renderers. StarCompass and GalaxyModule are being brought in line the same way. GalaxyCompass needs to implement the current interface so the galaxy compass view works again. Its drawing and data handling must behave exactly as it does now.

GalaxyCompass implements Renderer and overrides a long list of methods by their old names. There is resource handling (releaseResources, loadResources), layout and data feeding (setupLayout, setSubjects, setEventSubjects, setSubjectData, setDataRows), drawing (drawBackground, drawDial, drawCells, drawEventCell, drawEvent, drawOverlay, drawDetails, drawListEntry, drawTypeLabel) and queries (getSubjectKey, getTitle, isAvailable). Every one carries @Override. Once Renderer declares different names, each of these fails to compile as an override, and the class no longer satisfies the interface.

The fix is to rename each method to the name Renderer now declares. Parameter lists and bodies stay untouched. I will match by signature as well as by position, because several of the new names are easy to mix up. drawCells(Canvas, boolean, boolean, int, Rect[], Rect[]) becomes drawButtons, and drawEvent(Canvas, Rect[], Rect[], int, boolean, boolean, int) becomes drawLayers. That matches what StarCompass uses for the same signatures. Another renderer is moving its own drawLayers/drawButtons pair the other way, so the signature is the reliable guide here, not the old name.

Some of the new names do not describe what the bodies do. releaseResources becomes setDisplayMode, and loadResources, which decodes R.drawable.galaxies into the sheet, becomes removeAt. Why the interface chose those names is unclear to me. Still, the interface is the contract every renderer shares, and StarCompass and GalaxyModule are taking the same mapping. I considered keeping the old names and adding thin forwarding methods under the new ones. That would leave two entry points for each operation and invite callers to use the wrong one. A straight rename keeps one implementation per operation.

Because only names change, behaviour should be identical. drawHud still clears to black. drawStars still draws the sheet through detailRect into dialRect. drawOrbits still returns immediately. getLabel still returns "Brightest galaxies", and isVisible still returns true for any id. The ordering constraint carries over too. The comment in what becomes setDisplayMode says the sheet must already be loaded, and that event bitmaps exist only if the load ran with ViewMode.EVENTS, so the same viewmode has to reach both calls. Those comments, and the one in setLabelsAt about indices 0..9, still use the old names like loadResources. I am leaving the text as is, but it may be worth a follow-up so readers can map it to the new names.

Other places need checking as well. The Renderer interface itself must declare exactly these names and signatures. The host that drives renderers has to call the new names and keep the existing order, loading first, then layout and subjects, then drawing, then release. A call that slips to the wrong renamed method would decode or recycle the sheet at the wrong time. Any other Renderer implementations I do not touch here will need the same treatment, or the build stays broken.

For tests, the main guarantee is that GalaxyCompass compiles as a Renderer with every @Override resolving. Beyond that, I want a test that drives it through the interface in the host's order. It should check that the sheet is decoded before drawStars or drawButtons use it, that setNamesAt and setLabelsAt accept scroll and objectCount values 0..9 without going out of bounds, and that getLabel and getNameAt return the same strings they did before the rename.